In the sparse array's balanced-tree code, the `case` labels that switch on a node's balance carry trailing comments that show the values -1, 0 and 1 as character literals. They add nothing, and they suggest the balance is a character when it is a small signed number. Please remove this noise so the rebalancing logic reads cleanly. Behaviour must not change.

The node code in `SparseArray` switches on `balance` in several places: once during insertion on each side, and in the two deletion-side rebalancing methods, one of whose comments names `rebalanceRight`. Each `case 0` and `case 1`, and each `case -1` in the two deletion-side methods, has a trailing comment such as `'\uFFFF'`, `'\0'` or `'\001'`, which is the same value written as a char. Balance only takes the values -1, 0 and 1, so these comments mislead rather than explain. They also sit right next to the real explanatory comments about single versus double rotation, which makes those harder to spot. I'll strip the char-literal comments and leave every label value, statement and explanatory comment exactly as it is.

I could instead introduce named constants for left-heavy, balanced and right-heavy. That would touch every place that reads or assigns `balance`, including the conditional assignments like `b1 != -1 ? 0 : 1`. It's a bigger edit with more risk than the readability problem justifies. Bare integer labels are already clear for AVL balance factors. I should still search the rest of the file for any remaining label with the same kind of comment so the cleanup is complete. Since this touches comments only, no new test is needed. The existing insertion and removal tests for the sparse array should keep passing unchanged, and a compile check is enough to confirm that nothing else was disturbed.